The JS bridge's feSql "delete" action reports its result backwards. It says isSuccess is false when rows are actually removed and true when nothing matches. Web pages that rely on this flag get misleading results. A delete should succeed only when it removes at least one row.

SqlManager.delete returns whether mDB.delete(tableName, whereClause, null) equals 0. That call returns the number of affected rows, so a real deletion yields false and a no-op yields true. The feSql bridge call in the web JS API probably passes this boolean straight through as isSuccess, which is why callers see the inverted result. The fix is to compare the affected-row count with greater than zero. Then one or more deleted rows means success, and zero matches means failure.

I'm keeping the bridge and its return shape as they are and only correcting the predicate. A no-match delete failing is a deliberate choice, so callers can tell whether anything was removed.

In WebJsApiTest, the test should delete "n = 2" on the notes table twice, right after the query that confirms that row exists. The first delete should report success and the second should report failure. Then the existing drop and post-drop checks continue as before.